When the background job hits an IOException, it just returns: the loading indicator stays on screen forever and temporary files are left behind. During frame conversion, one failed frame wipes the image frames that are still waiting to be converted. Failures should clean up and dismiss loading, and a single bad frame should not ruin the rest.

In the IOException catch, BackgroundTask only prints the stack trace and returns. The try block deletes the temp files in `first` with ChatActivity.clearTempFiles, but the catch skips that step and never dismisses the loading UI. The user is left with a spinner that never goes away, and the files stay on disk. I'll make the catch do the same cleanup on `first` and then post ChatActivity.dismissLoading(activity) through activity.runOnUiThread, since this code runs off the UI thread. The path where the exception comes from inside the try's own clearTempFiles probably still needs a look, because the catch would call it a second time.

In the frame loop, when a frame fails to convert, the else branch calls clearTempFiles on imageDir. The loop then keeps going through later indices whose source images have just been deleted, so they probably all fail too. I'll remove that branch and let a failed frame simply drop out of fileList. index still advances before the result is checked, so failed frames are not retried. I still need to confirm that imageDir is cleared after the loop, or add that. A test should cover two cases: an IOException dismisses loading and clears `first`, and one failing frame still leaves the later frames in the list.